When a queued ad task times out, the console is supposed to finish it and start the next one. In practice, a task started with a 15000 ms timeout is not treated as expired when the check runs at exactly the timeout. It stays active and the next task of that type is not started then. A timed-out task should give way exactly when its timeout has elapsed. The console must also keep building against the ad library and handler APIs as they now stand.

`isExpired()` compares `System.currentTimeMillis() - startTime > timeout`, so a task only counts as expired strictly after its timeout. The comment in the queue refresh says as much: a task started at 1000 ms with a 15000 ms timeout "expires after 16000 ms". My understanding is that the refresh that catches expiry is posted when the task starts and runs at about `startTime + timeout`. At that moment the elapsed time equals the timeout exactly. The strict comparison then says "not expired", so `onFinish` is not called and nothing starts. I could lengthen the post delay by a millisecond, but that is a workaround. The clean fix is `>=`, so that expiry means the timeout has passed, and I will reword the comment to say the task expires at 16000 ms, when the refresh posted at its start runs.

Some other edits come from changed dependencies. `AdLogger.obtain` becomes `AdLogger.of`. The per-type count used for the type limit now comes from `AdvertHandler.helper.countHandlers(type)` instead of `AdvertHandler.instance.cacheSize(type)`. `Task.code` becomes non-null `String`, probably because `AdParameter.code` is non-null now. I still need to check that callers comparing codes don't rely on null.

A test should run the console with instrumented clocks on Robolectric. It should queue three tasks of one type with a 1000 ms timeout and confirm that a duplicate code is rejected and only the first starts. Completing the first should start the second. Idling the main looper for exactly 1000 ms should then time out the second task and start the third, which pins down the boundary.